The IronSource and Unity wrapper classes are named as if they only handle banners, but AdManager and the interstitial and rewarded listeners use them for all of those networks' ad formats. The misleading names make the code hard to follow. I want the classes, plus the fields, parameters and locals that refer to them, named for what they actually manage. Ad behaviour must not change in any way.

AdManager holds ironSourceAds as an IronSourceBanner and unityAds as a UnityBannerManager. Both are built in the constructor from a stored key that defaults to "0". These objects are more than banner holders. IronSourceInterstitialListener reads closeListener from the IronSource one when an interstitial closes or fails to show, and IronSourceRewardedListener keeps a reference to it too. ShowUnityAdAction, UnityInterstitialShowListener and the Unity rewarded load and show listeners use the Unity one's dialog, activity, listener, isShowingAd and autoReload for interstitial and rewarded flows. The "Banner" names therefore misdescribe the classes.

I'll rename the classes to IronSourceManager and UnityAdsManager. I'm not splitting them into per-format classes, because the listeners share mutable state on one object, such as closeListener, listener and the dialog field that is cleared so a later show can create a new dialog. Splitting would mean moving that shared state around. A pure rename keeps every field and call path as it is.

Every reference has to follow, or the build breaks. That means the imports and field types in AdManager, the constructor parameters and fields in the listener classes, and local variables such as unityBannerManager in ShowUnityAdAction and UnityInterstitialShowListener. In IronSourceInterstitialListener I'll also rename the bannerManager field to ironSourceAds and update the comment that still calls the object a "banner wrapper". Any other files that use the old names still need a search. No test should see a difference. The existing flows should compile and behave exactly as before, including the close callback firing on an IronSource show failure and the Unity auto-reload after a completed show.